The settings screen for value-added services no longer builds. Its view model still passes named arguments that the request classes and the alert-dialog event no longer accept. These are the push-setting request, the service-info request, and the dialog's button and tag labels. Several `when` expressions over the service user type are also rejected as not exhaustive. The view model should compile against the current declarations with no change in behaviour. For user types it does not handle, it should fall back to the defaults already used: an empty retract message, or the plain event with id 4.

Today the view model builds `ReqExternalSvcSetPushYn` with `externalSvcId`, `isAllowPush`, `isMarketingPush` and `isMarketingUsePush`, and `ReqGetExternalSvcInfo` with `externalSvcId`. The names these classes now declare are `vasCd`, `isPushYn`, `isMarketingPushAgreeYn` and `isMarketingUseAgreeYn`, so every such call fails to resolve. The not-supported-device dialog event has the same problem. It is given `cancelText`, `confirmText` and `extraText`, but it now takes `buttonNegativeMessage`, `buttonPositiveMessage` and `tag`. The other view models and fragments are being moved to the current names in the same way: `message` and `dialogId` on the alert event, `param` on `Event`, `requestCode` on `showDialogFragment`. So I follow that rather than adding aliases or overloads to the request classes. Aliases would only keep two spellings alive.

The renames are one-to-one. I keep the values exactly as they are: `vasCd`, `isPush`, `!isAllow`, the marketing flags, and each `reqType` (MARKETING_PUSH, MARKETING_USE_PUSH, NORMAL_PUSH). The two marketing calls are easy to cross. The MARKETING_PUSH request must carry `isMarketingPushAgreeYn`, and the MARKETING_USE_PUSH request must carry `isMarketingUseAgreeYn`. The normal-push request sets neither.

The second group of errors is the `when` blocks on `ExternalServiceUserType`. They list only some cases, ONE_MONTH_TRIAL among them. The compiler now wants them exhaustive, probably because the type has more entries than these branches handle, or because the subject is nullable. I add an `else` to each and pick a result that matches what the code already does when it has nothing to show. In the retract-message builder, `else -> null` lets the existing `?: ""` give an empty string. In the retract-dialog builder, `else -> null` falls through to the existing `?: PassViewModelEvent.Event(4, Any())`. In the GA-reporting statement, an empty `else` block logs nothing. In the later result `when`, I return `PassViewModelEvent.Event(4, Any())` directly, the same value the neighbouring branch uses when nothing applies.

I am deliberately not throwing in these `else` branches. A new or unexpected user type should mean no message or the neutral event, not a crash on the settings screen. The comment after that last `when` says the refresh starts only after the result event is assigned. Adding an `else` keeps that order, because the expression still always produces a value.

After this, the other `ApiManager` and dialog call sites in this file still need a look for stale parameter names, since more renames may land. A unit test should pin four things. Each push request carries the right flag field for its `reqType`. The service-info request sends `vasCd`. The not-supported dialog event has the inquiry text as the negative button and the OK text as the positive button. An unhandled user type gives an empty retract message and `Event(4, …)` rather than an exception.